The hurt and death sound overrides in the cupcake animatronic entity wrap each registry lookup in a redundant explicit cast to SoundEvent. This is noise, and it differs from the cleanup being applied across the other entity classes. The methods should read cleanly without it while returning the same sounds.

Right now the hurt-sound override m_7975_ looks up "mimic:beep" in ForgeRegistries.SOUND_EVENTS. The death-sound override m_5592_ looks up "entity.generic.death". Each casts the result of getValue to SoundEvent before returning it. The registry is probably typed on SoundEvent already, so getValue should hand back that type and the cast does nothing. That still needs a quick look at the registry's declared generic type before I rely on it. I'm dropping the casts rather than adding a helper for these lookups. The same pattern is being cleaned up in the Fredbear, Moon and other entity classes, and the goal is consistency, not new structure.

Behaviour should not change. The same resource locations are requested, and a missing entry still returns whatever getValue gives for an unknown key, exactly as before. The main check is that the class compiles without the cast. A test, if any, would only confirm that the hurt sound resolves to "mimic:beep" and the death sound to "entity.generic.death", as it does now.